The onboarding questionnaire's import step has no working upload. Its screen offers no button that lets a user pick a resume file and hand it to the importer. Our tests hide this because they call SegResumeImportViewModel.importResume directly. The resume import and the address-to-job-location check each build their own file and bypass the screen a real user goes through. I want the import step to let the user upload a resume. That one upload should fill the CV and set the job search's city and country. The tests should prove this from the questionnaire itself, in one place, rather than in two parallel shortcuts.

Today AddressLocationTest does two jobs. It checks the rules for when address parts are taken: only with a city and a known country, and "UK" stands for GB. It also has an end-to-end test, importedAddressBecomesTheJobSearchLocation. That test writes a resume into the cache directory and runs SegResumeImportViewModel.importResume inside runBlocking. It then polls the preferences until the job country key is set and asserts Leeds and GB. Last, it builds a JobSearchViewModel, idles the main looper while its state reports ready, and then asserts Leeds and JobCountry.GB. ResumeImportTest has the same kind of shortcut for the CV sections. Neither test touches the questionnaire, so nothing shows that a user can actually reach the importer.

The real gap is in SegOnboardScreen. Its import step needs an upload button that launches a file picker, and the picked Uri needs to reach importResume. Once that exists, the sensible test is a single walk through SegOnboardActivity. It drives the import step, supplies the picked file as the picker's result, and then asserts both outcomes: the CV sections are filled and the job search location is set. That covers Jobs 6 and 14 together. Keeping the old direct-call test in AddressLocationTest would leave a second, weaker path that skips the very wiring I am adding. So I move the location assertions into ResumeImportTest and delete the old test from AddressLocationTest. That also drops its now-unused imports: Uri, File, Files, StandardCharsets, the coroutine builders, ShadowLooper, JobCountry, JobSearchUiState, JobSearchViewModel and SegResumeImportViewModel.

What stays in AddressLocationTest is the address rule tests and their setup, including the kept preferences and the kept draft that are put back after each test. Its class comment should say that ResumeImportTest walks the address search from the questionnaire. I also want a note on the @BeforeClass that starts StubServer. The AiAddressController that AppServices builds once holds the address web service, and that service reads its base URL at that moment. If the server starts late, every later test in the JVM points at the wrong address.

ResumeImportTest now changes shared state in two ways. It writes the CV store, and it writes the job search draft through AppServices.fetchRequestConfig.pendingState. Both outlive the test, because AppServices lives for the whole process. Instead of clearing the preferences wholesale, it should back them up and put them back through the PrefsBackup rule. It should also restore the draft in @After, the same way AddressLocationTest does. The RevenueCat attribute cleanup stays.

The new test should pin down the following:
- The import step is reachable by clicking through the earlier steps, which means SegOnboardTest's click helper needs to become package-visible.
- The upload button exists.
- A picked file fills the CV.
- The background address search eventually stores the city and the GB country.
- A fresh JobSearchViewModel reports Leeds and JobCountry.GB.

The search runs after the import finishes, so I still need bounded polling while idling the main looper rather than a single check.